The icon sub-list screen, which shows the icons for a chosen icon type in a grid, is built on identifiers with unclear meaning: a one-letter request builder, a callback class with methods named `O`, `b1`, `D1` and `w0`, an annotation named `n0`, and an API setter `setIconTypeId2`. Its `start` helper also opens a `HomePage` class. The sibling screens are moving to the project's normal HTTP library, callback names, AndroidX annotations and the current home screen. This screen should do the same while behaving exactly as it does now, so that it stays readable and in step with the rest of the app.

Right now `loadIconList` calls `b_2.f(this)`, passes an `IconListApi` with page 1, size 1000 and `setIconTypeId2(typeId)` to `.a(...)`, and sends it with `.s(...)` using an `e.n.d.l.a` callback. The success method `O` logs the data. A null or empty list counts as a failure: the grid keeps its earlier contents and only a message appears. `b1` calls super and shows the toast "数据更新失败,请稍后尝试". `D1` and `w0` are empty. `getStatusBarConfig` carries `@n0`, and `start(Context)` passes `HomePage.class` to `startWithPageClass`. What these short names stand for is unclear, and they do not match what the neighbouring screens are switching to.

The clearest guide is the parallel icon-type screen, `MainTuBiaoSujiActivity`. It uses the same `b_2.f`, `.a`, `.s` chain with the same callback shape. In that screen `f` becomes `EasyHttp.get`, `.a` becomes `.api`, `.s` becomes `.request`, and the callback becomes `HttpCallback` with `onSucceed`, `onFail`, `onEnd` and `onStart`. The notice screen maps `b_2.j` to `EasyHttp.post`, so `f` means GET here. I'll apply the same mapping and not try to work out the meaning on my own. `@n0` becomes `@NonNull`, as it does in the sibling files.

Two points are less mechanical. First, the setter: I'll call `setIconTypeId(typeId)` on `IconListApi`. I still need to confirm that this setter exists there and writes the same request field that `setIconTypeId2` wrote. Otherwise the type filter could quietly stop applying, and every type would show the same icons. Second, `start` should open `HomeFragment`, as the notice screen now does. I need to check that `startWithPageClass` accepts that class.

The bodies of the callbacks stay as they are. The empty-list check, the log line, the toast text, `super.onFail(e)`, and the empty `onStart` and `onEnd` all keep their current behaviour. A test should pin down four things. The request is a GET for page 1, size 1000, filtered by the chosen `typeId`. A non-empty result fills the grid. A null or empty result leaves the grid's earlier contents alone and shows the message. A failure calls the parent handler and shows the same toast.